Across the serializable model classes, the lazily built child serializers are created through an in-project LazyFactory helper that goes by three names (create, lazy, lazyOf). PromotionFilter uses create for its third slot. These call sites should use Kotlin's standard lazy builder instead, so every model creates its serializers the same way.

Today PromotionFilter's childSerializers array has four slots, and only the third is filled, by LazyFactory.create with PUBLICATION mode and SerializerSupplier(19). Other model classes reach the same result through LazyFactory.lazy or LazyFactory.lazyOf. With three entry points on a local wrapper, it is unclear whether they really differ. Kotlin's own LazyKt.lazy(mode, initializer) already does this job. I would rather point each call site at it than settle on one of the wrapper's names, because a single wrapper name would still leave a local layer to keep up.

In this file I add the kotlin.LazyKt import and swap the call. The mode and supplier stay the same, and so do the null slots. The array is still typed LazyValue[], so I need to check that LazyValue is compatible with what LazyKt.lazy returns. Other models, such as ContentBundle and SessionTimerStatusModel, get the same swap. After that, I should check whether LazyFactory still has callers or can be removed. A test should confirm that slot 2 yields the same serializer instance on repeated access and that the other three slots stay null.